The fragment's ranking response handler has the generic name `handler`. That name says nothing about its purpose. Give it a name that makes clear it only receives the getRanking reply, so readers of the fragment aren't misled. Behaviour must not change.

The fragment creates a RankingHandler at construction time and stores it in a field named `handler`. requestRanking passes that field to ActionRequest along with the "app/getRanking.action?userid=" URL. It does this only when the user is logged in, the user id is non-null and NetworkChecker reports the network as available. The name `handler` suggests a general-purpose handler, but the field exists only for the getRanking reply. Anyone adding another request would likely reuse it or get confused. I'll rename it to `rankingHandler` and update the requestRanking Javadoc, which names the field as where the reply goes.

This is a pure rename. It doesn't change the type, the initialization with `this`, or the thread the handler belongs to. The field is package-private, so other classes in the same package could reference `handler`. I still need to search the project for such uses before renaming. Nothing new needs testing; the existing ranking flow should behave exactly as before.